When a guardian with no linked children opens the grading test info list, the screen crashes or closes. It should stay open, show the "考级信息" title and the empty-state text, and load records normally. Refreshing or switching should also stop leaving stale rows visible.

When the info response arrives, the code adds `children_data` into `children` and then indexes `children[selectedIndex]` to set the `tv_name_type` label. If a guardian has no children, the list is empty and that index throws, which takes down the activity. I'll look the child up with `getOrNull(selectedIndex)` and set the label only when a child exists. An empty list is then a normal state and the label just stays as it is. I could special-case guardians upstream, but the index is the real fault and the guard covers any out-of-range `selectedIndex`.

Separately, in two places `examRecords` is cleared before a re-request without telling the adapter. The RecyclerView then holds stale rows, and it can be inconsistent until the response lands. I'll call `adapter?.notifyDataSetChanged()` right after each clear. A test should log in as a guardian with no children, confirm exactly one `rank_score_list_4_9_4` request, check that the title is "考级信息", that the activity is not finishing, and that "暂无内容" is shown.